The zap reaction model classes and their data-binding classes have names like TopWelsaNia, WelsaNia and TopWelsaNiaBinding2. These names say nothing about what the classes hold, which makes the reaction code hard to read and search. Give them names that describe their role, with no change in behaviour.

Right now ZapEmojiReactionView.bind takes a TopWelsaNia. Its meaning is unclear from the name, but it is really one top zap reaction: a reaction URL, a profile pic and a username. The container WelsaNia holds a count, topReactions, allReactions and userReaction, so it is the set of reactions on a zap. The two binding bases, TopWelsaNiaBinding and TopWelsaNiaBinding2, differ only by a numeric suffix. One drives ZapAllEmojiReactionView and the other drives ZapEmojiReactionView. I'm renaming by role: TopZapReaction and ZapReactions for the models, TopZapReactionBinding for the all-emoji binding, and ZapEmojiReactionBinding and ZapEmojiReactionBindingImpl for the per-row binding. A typealias or wrapper would keep the opaque names alive, so I'd rather not use one.

This is a rename only. The binding logic stays exactly as it is: the setVariable id 6, the 0x3 dirty mask and the null handling in executeBindings. The @Keep annotation stays, but the JSON parsing probably still needs a check so it doesn't depend on the class name. Every import site must move with the rename, including ZapEmojiReactionListView, which builds TopZapReaction from allReactions. The existing binding tests should keep passing once only the type names are updated.